The single-call helper `safeApiCall` has its own copy of how an API call's outcome becomes a success or a failure. It reimplements what the repositories' `execute` and `getResponse` already do: offline, timeout and HTTP error handling, error-body parsing and the server time header. The two paths can drift apart, so one call could be reported differently from the same call made through a repository. I want `safeApiCall` to produce exactly what the repositories' own mapping produces, with no second copy of that logic to keep in sync.

Today the extension on `Deferred<retrofit2.Response<T>>` handles the whole mapping itself. It records the call with `CrashlyticsHelper` and awaits the response. A `ResponseBase` body becomes `Response.Success`, with `serverTime` taken from the `RESPONSE_HEADER_CURRENT_TIME` header. Any other body is thrown as an `HttpException`. In the catch block, `NoConnectivityException` maps to an offline error, `SocketTimeoutException` to a timeout error, and an `HttpException` to `createWithHttpResponse`. When the status is at or above `PARSE_ERROR_CODE_THRESHOLD`, the error body is parsed with a private Moshi instance. Everything else becomes a network error. The KDoc already says this is meant to match `execute` and `getResponse`, so the same rules exist in two places and can diverge.

I will route the call through the repositories' real mapping. `safeApiCall` is a top-level function and not a member, so I will call `execute` on an anonymous `object : IRepository {}`. That should work if `execute` has a default implementation in the interface, which I still need to confirm. From how `execute` is called, it takes a list of class-to-deferred pairs, a mutable list and a `HashMap<Int, Response<IResponse>>`. I will pass a single pair and read the outcome back from index 0. I also need to check what the middle list argument is for and confirm an empty one is correct here.

The types need unchecked casts. `clazz` becomes `Class<out ResponseBase>`, the deferred widens to `Response<IResponse>`, and the result narrows back to `Response<T>`. I will add `@Suppress("UNCHECKED_CAST")` for these. The cast on `clazz` assumes callers always pass a `ResponseBase` subtype. That is probably true for real API responses, but it is not checked. I considered pulling a shared one-call helper out of `IRepository`, but that would reshape the interface for one caller. Delegating keeps the change inside this file and lets me drop the Moshi, HttpException, SocketTimeoutException, NoConnectivityException and CrashlyticsHelper imports, plus the private `errorMoshi`. I should check whether `execute` records the API call and exceptions with Crashlytics the way this code did. If it does not, that reporting is lost. If `execute` ever fails to put an entry at index 0, `getValue` will throw, so that contract matters.

Tests should cover the full mapping through `safeApiCall`:
- A `ResponseBase` success with the time header sets `serverTime`.
- A non-`ResponseBase` body yields a failure.
- An HTTP error at the threshold has its error body parsed, and one below the threshold does not.
- An unparsable error body still yields a failure.
- Offline and timeout exceptions give their specific errors.

The reified `IRepository.safeApiCall` overload should behave identically, since it still forwards to the extension.